When saving a drive log fails, the failure is only printed to the stack trace. The form is still marked clean and the rest of the save flow continues, so the user sees no problem. A failed save should show the error to the user. The form should keep its values and stay dirty so the user can retry.

Right now the save handler builds a DriveLog and calls saveDriveLog inside runBlocking. Both CancellationException and any other Throwable are caught and just printed. After that block, mDirty is set to false and the code goes on into the next try block, whatever follows the save, whether or not the store worked. So a failed save looks like a successful one, and the unsaved state is thrown away.

I'll make the runBlocking block return a Boolean: true after saveDriveLog completes, false in either catch. For a general Throwable I'll call displayError(ex) so the user sees it. For cancellation I'll keep it quiet, because that usually isn't a user-facing failure. When the result is false I'll return early, before mDirty is cleared, so the form keeps its values. I'm not restructuring this around a coroutine scope, since the blocking behaviour is intended. A test should pin down that a throwing saveDriveLog leaves mDirty true, surfaces the error, and skips the follow-up steps.